The custom title bar widget reads its XML attributes by raw numeric position in the styled-attribute array (0, 1, 2 … 13). Those numbers only stay correct while the declared attribute set keeps its current order and contents. If anyone adds, removes or renames an attribute, the wrong drawable, color, string or size gets loaded without any error. I want each attribute to be read in a way that stays tied to the attribute it means. Reordering or extending the attribute declaration should not silently break the title bar's appearance. Behavior for existing layouts must not change.

Right now the constructor obtains a TypedArray for R.styleable.MotorTitleView and pulls every value out with hard-coded indices. Background is 0, the center drawable is 1, the center text is 2, the left drawable is 3, and so on up to text color at 13. A comment above the call says values are read by the styleable's index. The attribute names seem to carry letter prefixes (title_a_, title_b_, …) so that their alphabetical order matches those numbers. That is probably how the indices were worked out, but it is fragile. A new attribute that sorts in the middle shifts every later index, and nothing fails at build time or runtime. The view just shows the wrong icon or text.

The fix is to replace each literal with the generated R.styleable.MotorTitleView_<name> constant for the attribute it is meant to read. For example, title_h_drawable_right1 is used for the first right drawable and title_f_right1_height for the height. The mapping must match the current numbers exactly so no layout changes. Here are some pairs worth checking: index 6 is title_g_right1_width, 5 is title_f_right1_height, 10 is title_k_right_text1_bg, 11 is title_l_right_text1_color, and 12 is title_m_text_right2. The stale comment about reading by index goes away. I'm keeping the letter-prefixed names as they are. Renaming them would touch every layout that sets them, and that is out of scope. Once the code uses constants, the prefixes no longer matter for correctness.

Defaults stay the same: WHITE for the title text color, 0 for the right text color, and 0 for both dimensions. The note about float truncation in setIconRect and the rule that every read happens before recycle() both still apply. No other file needs to change, because the constants already exist in the generated R class for the declared styleable. I should still confirm that each name I use is declared there.

A good test inflates the view from a layout that sets every attribute to a distinct value. It then asserts that each field (mDrawableLeft, mTextRight2, mRight1Width, and the rest) holds the value set for its own attribute. That pins the mapping so it cannot drift if the declaration is reordered later.